In the key-frame loop of `UnitMotion` that builds the normal and mirrored modifier chains, the scale modifiers are named `modScaleEx` and `modScaleEx2`. The rotation and move modifiers use a plain name plus an `R` suffix for the mirrored chain. Both fade branches also call their local `outer`, even though one is a fade-out and the other a fade-in. This makes the chain-assembly logic harder to read and review. The names should follow the rotation/move pattern and say what each modifier does. Behaviour must stay exactly the same.

For each pair of key frames, the loop builds up to three independent modifiers: rotation, move and scale. Each has a counterpart for the second chain that ends up in `modFinalR`. Rotation and move are named `modRotation`/`modRotationR` and `modMove`/`modMoveR`. Scale breaks that pattern as `modScaleEx`/`modScaleEx2`. The names are reset to null at the top of each iteration, assigned in the scale branch, and combined in the long if/else ladder that picks a `ParallelEntityModifier`, a single modifier, or a `DelayModifier`. When I read that ladder, the odd names make it harder to check that each main-chain modifier is paired with its R counterpart. I have to remember that "Ex2" means "R" here.

The fix is a straight rename. `modScaleEx` becomes `modScale` and `modScaleEx2` becomes `modScaleR`. This touches the declarations, the per-iteration reset, the assignment where the `ScaleModifier` is built from `scaleX`/`scaleXCurrent` and `scaleY`/`scaleYCurrent`, and every branch of the ladder. I also want the two fade locals to say what they are: `fadeOut` for the `FadeOutModifier` and `fadeIn` for the `FadeInModifier`. Both are currently called `outer`, and that name gives no clue which effect is applied. Each is assigned to both `modFinal` and `modFinalR`, and that stays as it is.

I could restructure more, for example by collapsing the ladder of null checks into a list of non-null modifiers. But that would change the order of arguments passed to `ParallelEntityModifier`. In the rotation+move case the main chain currently passes move first, while the R chain passes rotation first. I don't want to touch behaviour in a change meant only for readability, so every condition, argument order and assignment stays put. Only identifiers change.

While reading, I notice a few things the rename does not alter. `modScaleR = modScale = new ScaleModifier(...)` makes both names refer to one instance, so the two chains share one scale modifier. Renaming doesn't change that, and whether sharing a stateful modifier between chains is correct deserves its own look. There is also an `else if (keyFrameInfo.bBlank)` directly after `if (keyFrameInfo.bBlank)` with an empty body, which can never be reached. I leave both alone here so the change stays purely mechanical and easy to verify.

The rename is confined to local variables inside this method, so nothing outside it can refer to these names. No callers, fields or subclasses need updating. I just need to be sure I catch every occurrence, including the two `outer` assignments in each fade branch and both the main and R lines in each ladder branch. A missed occurrence would simply fail to compile, so the compiler is a good safety net.

Since behaviour must be identical, a useful test builds motions from a key-frame cache that exercises each case: scale only, scale with rotation, scale with move, all three, a transition into a blank frame, a transition out of one, and a step with no change. It then checks that the resulting main and R chains have the same structure and durations before and after. If such coverage does not exist yet, it probably belongs next to whatever already tests `UnitMotion`.